The notice list has three display problems. Swiping a notice to show its delete button, then scrolling, can leave recycled rows with the button still slid out. Notices posted by the current user show no author name. List items also lay out wrongly, for example without full width, because they are inflated without their parent. Every row should appear in its normal state, and the user's own notices should be labelled "我 ".

In onBindViewHolder I already force item_container_Linear and deleteNoticeBtn to be visible, since each one's visibility can be changed by the other. I don't reset the swipe state, though. The holder keeps an isShowDelete flag, and the delete button carries a translationX. When a holder that was swiped open gets rebound to a different position, it keeps both. So I'll set translationX back to 0 and isShowDelete to false during bind. That way every rebound row starts closed, and the next swipe starts from a known state. The swipe handling that changes these two values probably needs a look, to confirm that 0 and false really mean "closed".

The author-name lookup returns null when no matching member is found. Before that null, I'll return "我 " when authodId equals mSelfId. Placing it as a fallback means a name from the list still wins. Last, onCreateViewHolder inflates notice_frag_item with a null root, which drops the item's layout params. I'll inflate with viewGroup and attachToRoot set to false. A test should cover three things: swipe a row, scroll it out and back, and check it comes back closed; check a self-authored notice reads "我 "; and check items fill the width.